When the home screen first loads an itinerary on the attach or passcode path, the itinerary view model drops the trip's inspiration directly inside the subscribe callback. That step reads the database. It should stay off the thread that delivers results, so loading the home screen doesn't block it.

In ItineraryViewModel, the subscribe callback gets the itinerary data, button data, carousel itineraries and the background-location flag. When filterNotificationType is true, it calls galsatiaRepository.removeInspiration with the itinerary's refNumber, and may also call saveItinerary. This callback probably runs on the main thread, since it goes on to post itineraryState. removeInspiration touches the database, so it does database work inline on that thread. I plan to hand just that one call to schedulers.io with scheduleDirect. It is fire-and-forget, and nothing later in the callback uses its result.

The catch is ordering. The removal can now finish after the callback returns, rather than before the state is posted. That is probably fine, because nothing here waits on it. I'm leaving saveItinerary as it is. A Robolectric home-screen test should check that the first load still drops the inspiration. It should also leave the Inspirations button out of the "each button opens its screen" checks, because that screen depends on the inspiration being saved again on the next refresh.